The old friend-invite share dialog still calls AuthManager.getFirstUserId() and ClipboardUtils.copyToClipboardWithLabel, which no longer match the current APIs, so the build breaks. It should compile again, with unchanged invite-link and copy-link behaviour, like the other dialogs being updated alongside it.

The dialog builds its invite URL by appending "?member_id=" and the signed-in user's id to an h5 share page, unless a separate inviteFriendSharedUrl is used. The COPY_LINK action copies that URL to the clipboard with a localized copyLinkLabel. Both calls go through helpers whose names have changed elsewhere. The other updated call sites, such as the room level-up collector and the top menu dialogs, already read AuthManager.userId as a property. So I switch to that property instead of adding a compatibility shim, and I call ClipboardUtils.copyToClipboard with the same context, URL and label.

The argument order for copyToClipboard still needs a check so the label does not end up as the copied text. If the user id can be empty or null when no one is signed in, the URL changes shape; I should confirm this matches what getFirstUserId returned before. A test should pin the built URL for a known user id and the clipboard's text and label after COPY_LINK.